The cloud device's time zone screen only shows a flat list of zones, and tapping one sends it to the cloud straight away. There is no way to choose the device's city, and no way to turn summer time on or off or set when it begins and ends, although a summer-time screen already exists. Users in places with daylight saving need to set the city and the summer-time period together and save them in one step. When they reopen the screen, it should show what the device now has. A summer-time end that falls within an hour of its begin should be refused.

Right now CloudDeviceTimeZoneActivity fills the generic channel-choose layout with the time_zone_arrays strings. It checks the row that matches entity.getTimeZone() when that index is in range. On a tap it starts a thread that calls setDeviceTimeZone on the SaaS service with the position as the value. Nothing on that page knows about a city or summer time. SummerTimeActivity has its own TIME pattern and reads "beginTime" and "endTime". It handles back and Save in its own onClick, with Save on title_right_text. I probably need to check what, if anything, starts it.

The base module already has CloudDeviceTimeZoneController and CloudDeviceSumTimeController, along with their view interfaces and the city list screen, CloudDeviceSelectTimeZoneActivity. I would rather have the device-settings pages drive those than grow a second copy of the city lookup, the summer-time rules and the save call. So the time zone page gets its own layout with a city row, a summer-time switch, and a summer-time row that shows begin and end. It implements ICloudDeviceTimeZoneView, sends its clicks to the controller, and saves both the city and the summer time through the controller with Save. With "type" 1 it reads the device's current setting from the cloud, so the city text fills in asynchronously.

SummerTimeActivity hands its clicks to CloudDeviceSumTimeController, and Save moves to title_right_image. The one-hour rule between begin and end then comes from the controller instead of local code. One snag is that the view interface declares getDeviceId, which clashes with Context.getDeviceId on newer SDKs. So the activity cannot implement the interface itself, and an inner SumTimeView does it instead. Its extras become "beginSumTime" and "endSumTime", and the time zone page has to send and read those same keys. The "MM-dd HH:mm" format stays as it is.

Some edge cases matter. The switch may already be on when the page opens, so turning it on must not be a blind toggle. An end that is less than an hour after the begin, for example 02:00 to 02:30 on the same day, must show the summertime-rule toast and keep the summer page open. The city list and the summer page are both opened for a result, so whatever they set has to come back through onActivityResult. Nothing may be sent until the time zone page's Save is pressed.

The test goes in the existing settings test class. It starts from the hub's device_function_cloud_time_zone row, builds the page from the intent the row started, and waits until the city text is not empty. Robolectric does not deliver results between activities that are built separately. So I need two small helpers. The first takes the next activity started for a result, checks that it is the expected class, and builds it. The second passes that activity's result code and intent back to the page with receiveResult.

Using those helpers, the test picks the eighth city, turns summer time on if it is off, and tries the too-short period, checking the toast and that the page is not finishing. It then sets an end of 11-03 02:00, saves the summer page, and saves the time zone page, waiting until it finishes. Then it builds a fresh page from the same started intent. The test should pin down that the city ends with "New York", that the switch is selected, and that the end row reads the devset_summer_time_end string filled with 11-03 02:00. Together these show that both settings were saved and are read back.